Typing a project name into the name dialog on the project editor, or clearing it, should update the action bar title to that name, falling back to the "new project" title when it is empty. Today this path fails instead, so users cannot set or clear a project name.

When the name dialog is confirmed, ProjectFieldWatcher writes the text into the row's view and then replaces the action bar's custom view. It calls setCustomView(createTitleView(...), null), passing null as the layout parameters. The support action bar probably applies those parameters straight to the view, and a view refuses null layout params. That makes the call fail on both branches: the one using the typed name and the cleared-name branch using R.string.new_project. EditProject makes the same two-argument call in both places where it restores the name from savedState, so those need the same fix. I could build explicit ActionBar.LayoutParams, but the one-argument setCustomView(View) already uses sensible default params. That keeps the behaviour without duplicating layout choices at every call site.

A test should drive the real flow rather than set the text directly. It should click name_layout, type into the dialog, confirm, and check that the dialog title matches R.string.new_project. It should also show that clearing an entry empties the row again.